In RangeSeqSet, toString still resolves its literal text through the unclear helper bcx.a. Much of the package has already moved, or is moving, to one shared string decoding helper. RangeSeqSet should use that same helper so that all classes resolve their string literals the same way and the old one can be retired.

Right now RangeSeqSet.toString checks whether the start range or the end range holds a non-null value. If either does, it formats a template with both endpoints. Any endpoint that is missing is replaced by a fallback literal. If neither has a value, it returns a separate literal. All of these literals come from bcx.a, which is an unclear name. HeaderList, RecurrenceConverter and HeaderField2 are being switched to StringDecoder.decode in the same pass, so this class is one of the remaining callers of the older helpers.

The fix is a plain swap of the helper at all four call sites. The null checks, the ternary structure and the StringFormatter.format call stay exactly as they are, so behavior only changes if the two helpers decode differently, and the byte arrays passed in stay the same. I still need to check whether any callers of bcx.a are left before removing it. A test should assert toString output for four cases: start only, end only, both set, and neither set. The outputs should match the current results.